In the tracker-adding screen, the lines that set up the date and converter text views wrap their resource ids in an explicit Integer boxing call before passing them as tags. This is noisy and out of step with ordinary Java style. The wanted outcome is cleaner code with exactly the same tags.

Right now tvDate and tvConverter are fetched through mAQuery with a tag of Integer.valueOf(R.id.tvDate) and Integer.valueOf(R.id.tvConverter). The tag method probably takes an Object, so passing the raw int ids autoboxes to the same Integer values. Writing the boxing out by hand adds nothing. I'll pass R.id.tvDate and R.id.tvConverter directly and let the compiler box them. That is the smallest edit, and it keeps the chained id/getTextView style used on the other fields.

One thing needs checking: whether the query object also has a tag overload that takes a primitive int with a different meaning. If it does, the call would bind to that overload and behave differently. I'll look at its signature before relying on autoboxing. Nothing else should need to change. The click listener on tvConverter and any code that reads these tags back still expect Integer values. A quick check that getTag() on both views still returns the matching resource id would confirm the tags are unchanged.